Downloaded Polyv videos are described with the wrong link and identifier, and show no title, size, progress or resume point in the download and cache views. Each item should report its play URL, record id, title, size, progress and last play position.

The adapter wraps a stored Polyv DownloadInfo as a DownloadItemInfo. Today getListUrl returns entity.fileName and getDownloadId returns entity.downloadId. The Polyv store now keys each row by RECORD_ID and keeps PLAY_URL, TITLE, TOTAL_BYTES, DOWNLOAD_PERCENT and PLAY_START_TIME, so the adapter should read from those fields. I point getListUrl at playUrl and getDownloadId at recordId. I also implement getSubject as title, getLength as totalBytes, getCurrentPosition as playStartTime and getDownloadKey as recordId. That way the key matches the record id, which is probably what the cache code's task map uses.

The store has no byte counter, so getDownloadedBytes is worked out as totalBytes * percent / 100. That is a Long times an Int, with integer division. It gives 0 at 0% and totalBytes at 100%, and it rounds down in between. No transfer rate is stored, so getSpeed returns 0. The interface now also declares getRoomId, getDuration, getStartTime, getLessonId and getRecordId, and I still need to check whether this class implements those. A test should build a DownloadInfo with a known playUrl, recordId, title, totalBytes and percent, for example 50. It should check each getter, and check that getDownloadId and getDownloadKey both return the record id.